The VPN network cleanup task fails to build. It has a malformed import for the Spring context holder. It also does not fit the compatibility task contract: its setup hook and its entry point use names the compatibility framework does not call. It should compile and run during upgrades like the other compatibility tasks.

Right now VpnNetworkCleaner imports a path starting with "Nonecom.jaltatia...", which cannot resolve, so the class doesn't compile. It extends CompatibleBase but overrides initRepositories, and its work runs from execute. That work finds all site keys and calls cleanSite for each one. The sibling tasks (VpnUserMigrator, SsidKeyMigration, PortalIdMigration, WiredNetworkCompatTask) are being moved to init and upgrade. So CompatibleBase probably declares init as the overridable hook, and upgrade is probably the entry point the framework invokes. That still needs a check in CompatibleBase.

I'll fix the import to com.jaltatia.omada.common.spring.SpringContextHolder. I'll rename initRepositories to init, keeping @Override so the compiler confirms it matches the base. I'll rename execute to upgrade. The bodies stay as they are. Any callers of execute need a look, and so does wherever this task gets registered. A test should confirm that init resolves the three repositories and that upgrade calls cleanSite for every site key.